When the server does answer but turns the request for a tracker's share links away, the links screen still shows the last list it saved, as if the request had worked. A refusal should not be covered up that way. The saved list should only be shown when there is no answer at all, for instance without a network connection, so users see when the server refused the request.

Right now the background loader in LinkViewModel falls back to the saved "<imei>_links" preference whenever the code is anything other than RESULT_OK. That covers the no-network case, but it also covers the case where Commons.loadTrackerLinks returns a real answer and parseLinks reports it as an error. In that case the refusal code is overwritten with RESULT_BUFFER_READ and the old list is shown. What should decide the fallback is whether any answer arrived, not whether parsing succeeded.

I will lift the answer variable out of the network branch, start it as an empty string, and use the buffer only when it is still empty. That covers both no connection and a load that returns nothing. It is cleaner than listing which result codes count as refusals, because it does not depend on how parseLinks maps answers to codes. I need to check what loadTrackerLinks returns on a timeout. It probably returns empty, which keeps the fallback, but if it can return null, isEmpty would throw. A test should show that the buffer is used with no network, that a refusal keeps its own code with an empty list, and that a successful answer still updates the preference. The class comment should say the buffer is for when the server can't be reached.